The playlist manager has two bugs. When loading a saved playlist is cancelled or fails, it returns early and never records that outcome in its status. After expansion, it hands AudioService the unexpanded playlist. Listeners should see a load cancellation or error, and playback should get the expanded playlist.

When the load path calls playlistStore.load and then finds isCancelled() or hasFailed(), it returns the playlist at once and never calls setStatus. Anything watching the status cannot tell a cancelled load from a failed one, or from no load at all. I'll wrap that early return in a block that first sets PlaylistStatus.CANCELLED_LOADING or PlaylistStatus.ERROR_LOADING. Cancellation is checked first, so it wins if both flags are true. I need to confirm those enum values exist, since I'm using them here.

In the expansion path, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), which passes the input rather than the expanded output. I'll pass result and fix the comment to match. The call sits before the result != null check, so AudioService may now receive null. I still need to check whether onPlaylistExpanded handles null.

Tests should cover three things: a cancelled load sets CANCELLED_LOADING, a failed load sets ERROR_LOADING, and AudioService receives the expanded object.